Localized strings across the SDK are looked up through two separate helpers, ResourceUtils and ResourceUtils2, both offering getStringByName. Pay center views, login dialogs and helpers mix them. We want all string lookups to go through ResourceUtils alone, so there is one place to maintain and callers stop wondering which helper to use.

Right now PayCenterContentView imports both ResourceUtils and ResourceUtils2. It uses ResourceUtils2.getStringByName for the "bdp_paycenter_title" title in the constructor and for the "bdp_paycenter_tips_back" button text in showNetErrorWithBack. The same pattern shows up in PayCenterHomeView, RechargePage, AmountPage, PayCenterController, ChannelModel, LoginHelper and AutoLoginView. AutoLoginView also uses ResourceUtils2.getFormattedString. The duplication is the whole problem. I'm not aware of any behavioral reason for the split, though I still need to confirm that ResourceUtils's getStringByName and getFormattedString resolve names the same way ResourceUtils2 does.

I'm fixing this by repointing every call site to ResourceUtils and dropping the ResourceUtils2 imports. In files that already import ResourceUtils, the import simply goes away; in files that don't, it's swapped. I'm not adding a shim, because it would keep the ambiguity alive. Files beyond these still need a sweep so nothing references ResourceUtils2. A test should check that the pay center title, the back-button text and the forbidden-account dialog strings still resolve to the same resources.